The range check for gripper capabilities exists twice: once in GripperCapabilitiesImpl for registration and once in AbstractParam for updateCapability. The two copies can drift apart. Registration and updates should be validated by a single shared check, so a range that is rejected at registration is also rejected on update.

GripperCapabilitiesImpl has a private checkForInvalidRange. It throws InvalidCapabilityRange when min is greater than or equal to max, when the default is below min, or when the default is above max. AbstractParam has a package-level checkRange with the same rules and messages. GripForceParam, GripVacuumParam, SpeedParam and WidthParam call checkRange from updateCapability. Speed and width call it twice, once for the grip default with "grip " and once for the release default with "release ". Today the two copies match, but the duplication is the problem.

I'll make checkForInvalidRange public static and delete checkRange. The params package then imports it statically, and AbstractParam no longer needs its InvalidCapabilityRange import. The other option is to keep the check in AbstractParam and have the capabilities class call it. That would reach into a package-private abstract class, so it is the worse direction. Each call site keeps the same type argument, so the messages do not change. A test should show that updateCapability rejects min equal to max and a default outside the range. It should also accept a default that sits exactly on min or on max, and check that speed and width also reject a release default that is out of range.